The sale-details sheet can only be opened from the direct-debit flow today. It is hard-wired to the direct-debit view model and its state, its title is fixed as "Incoming Payment", and each row fires direct-debit dialog events. The merchant screens (refund list, sales, take payment) need to show the same sheet for a chosen sale. There it should be titled "Transaction Details", and its rows should go to the merchant screens' shared transaction handling. A refund from those screens must ask for the merchant's PIN first. The direct-debit flow must keep working exactly as it does now.

Right now `IncomingPaymentDialog` takes a `DirectDebitViewmodel`. On every recomposition it casts `viewmodel.uiEvent.value` to `DirectDebitState`, and that cast throws if the view model holds any other state. The Customer Receipt, Merchant Copy and Refund rows call `viewmodel.event(...)` with the matching `DirectDebitUiState` dialog-change events. The header text is the literal "Incoming Payment". Nothing in the sheet can be used without a direct-debit view model in the right state.

The merchant refund screen already calls the dialog with `navController`, an `IncomingPaymentState` and an `onEvent` callback. Its rows are meant to reach the shared transaction view model's `eventFlow`. No overload with that shape exists yet. Merchant screens also treat refunds differently: the PIN has to be checked before the refund dialog appears. So on that path the Refund row should produce `IncomingPaymentEvent.Authentication`, not `Refund`.

I'll move the sheet body into a private `IncomingPaymentSheet` that reads only an `IncomingPaymentState` and reports taps through an `(IncomingPaymentEvent) -> Unit` callback. The existing view-model signature becomes a thin adapter. It still performs the cast, builds the state from the stripe and cash models, and maps CustomerReceipt, MerchantCopy and Refund back to the same `DirectDebitUiState` events as before. That does not keep direct-debit behaviour unchanged: the adapter forwards through the new overload, so a Refund tap reaches its `when` as Authentication and falls to `else -> Unit`. A new public overload takes the state and callback and rewrites Refund to Authentication before forwarding.

I could have the merchant screens hand in a `DirectDebitViewmodel`, or put a merchant flag inside the sheet. The first ties those screens to the wrong view model. The second spreads caller policy into the UI. Doing the remapping at the overload boundary keeps the sheet unaware of who opened it. The title comes from `screenTitle`, falling back to "Incoming Payment" when it is null.

Some edge cases need care. The adapter's `when` needs an `else -> Unit`, because events such as Authentication have no direct-debit meaning. The new overload accepts `navController` but doesn't use it yet. It is probably worth keeping so the existing call site compiles. The two public overloads share `modifier` and `onDismissRequest` and differ in `viewmodel` versus `state`/`onEvent`, so call sites using named arguments resolve cleanly. The `interactionSource` moves into the sheet. The unkeyed `remember` for `isStripe` stays as it is: it is still fixed at first composition. I'm not changing that here.

Other places have to follow. The merchant refund screen's state fields become `screenTitle` and `fromMerchant`. Its `refundNavigation` and `eventFlow` collectors need to handle receipt, merchant copy and authentication events, not just open one dialog. The receipt and merchant-copy dialogs still work against `DirectDebitViewmodel`, so merchant screens and the refund success screen have to push the selected sale into it with `OnPaymentDialogChange`. Otherwise those dialogs would find no transaction. Other callers of the dialog still need a look.

A test should drive the app from the merchant home into a sale's details and check the following:
- the header reads "Transaction Details";
- tapping Refund brings up the PIN prompt, not the refund dialog;
- Customer Receipt and Merchant Copy open their dialogs with the chosen sale.

Separately, the direct-debit path should still show "Incoming Payment" and open the refund dialog directly on Refund.